On the change-password screen, when the server confirms success, the app reads the new password again from the confirm field. If the user edits that field while the request is in flight, the wrong password is kept. The app should act on the password that was actually sent.

Right now requestPasswordChange passes oldPassword and newPassword to RequestMaker.getRewritInfo and runs it on an HttpRequestAsyncTask. When the reply comes back, handleResponse gets newPassword by reading confirmPasswordEdit again and trimming it. Because the request is asynchronous, the field can differ by then. The user might have typed in it, or it might no longer match what was sent. Whatever handleResponse does with newPassword after errcode == 0 would then act on a value the server never saw.

The simplest fix is to store the password in a field, requestedPassword, at the moment the request goes out, and read it in handleResponse. Passing it through the async task would mean changing the shape of the callback, which the activity probably doesn't own. If the request is started again, the field holds the latest value, which is acceptable here. A test should change confirmPasswordEdit after sending the request, return a successful response, and check that the password handled is the one that was sent.